The OTP verification screen's binding class doesn't fit into the data binding setup. It extends the wrong parent and lacks the variable and field-change hooks that ViewDataBinding requires. It should compile and be usable wherever the OTP input layout's binding type is expected.

Right now OtpVerificationBinding extends OtpVerificationBindingBase. It maps six id'd views plus the root, and its invalidateAll sets the dirty flags under the lock, then calls requestRebind after releasing it. Nothing implements setVariable or onFieldChange, which ViewDataBinding expects every concrete binding to provide, so this class probably can't stand as a real binding. The parent probably should be the layout's abstract binding, OtpInputBinding, so callers typed against that binding get this implementation. The other binding classes in the module have the same gap and need the same pair of methods.

The layout declares no variables and no observable fields, so setVariable returns false and onFieldChange returns false. That signals an unknown variable and no rebind needed. I'm keeping these in each concrete class rather than adding defaults to a shared base, since each layout owns its variable set. If variables are added later, both methods must change. A test should check that setVariable returns false for any id, that the binding is an OtpInputBinding, and that invalidateAll leaves hasPendingBindings true.